Several Robolectric test classes for the SDK each keep their own private copies of the same small helpers. Each has its own way to find a started screen by class, look up a view by resource name, do a guest login, open the user center, and count the messages the game received. The copies have drifted apart a little, and every new test class copies them again. I want these shared steps available once to every test built on the common SDK test base, so tests read the same way and a fix lands everywhere at once.

The abstract SdkTestCase base already offers next(from, type), which asserts that the given activity started something and builds whatever comes next. Around it, LoginRulesTest has a private open(type) that idles the main looper and skips past started intents until one matches the requested class. UserCenterTest has private guestLogin and openUserCenter methods plus a generic view lookup, and EmailFlowsTest has its own view and repeats the guest-login and user-center steps inline. I plan to move these into the base as protected members: open, view, guestLogin, openUserCenter, and a count(prefix) that counts how many of the received strings start with a prefix. That way every subclass shares one definition.

The copies differ in small ways, and I keep the most useful form of each. view becomes generic over View, so callers can assign to a typed field without casting. openUserCenter keeps the waitUntil on peekNextStartedActivity, because EmailFlowsTest only idled the looper and the user center may start asynchronously. guestLogin stays on next() rather than open(), since the login screen is the first thing the game starts. open still fails with "not started: <SimpleName>" when it reaches a null intent, and it consumes any non-matching intents along the way, which callers should know.

LoginScreensTest already has a private guestLogin that returns a JSONObject, and Java will not let a private method hide an inherited protected one that has the same signature. I will rename that one to guestLoginData and update its callers. The subclasses then drop their local copies and any imports they no longer need. The existing tests themselves are the check: LoginRulesTest, UserCenterTest, EmailFlowsTest and LoginScreensTest should still compile and pass unchanged in behaviour.